The generated model classes in the xpki.v1 and jpki packages import Moshi's annotation under the bare name Json, which is easy to confuse with, or clash with, other Json symbols. They should refer to it under a distinct name while keeping every wire key exactly as it is today.

Right now every model, including RedirectType with its nested Name enum, imports com.squareup.moshi.Json and tags each property and enum constant with @Json(name = ...). The annotation works, but the short name Json is generic. It probably collides, or could collide, with another Json type in scope, such as a serializer or a JSON helper. I want to keep the Moshi annotation itself and just import it under an alias, JsonName. That is a one-line import change per file plus mechanical renames at each use site. It is less noisy than writing the fully qualified com.squareup.moshi.Json on every property, and it doesn't force renaming whatever else is called Json.

This has to cover every model that uses the annotation, in both packages. It includes enum constants like qrCode and redirectUri, and the LogType enum in RegisterNativeAppLogsRequestBody, because Moshi reads @Json on enum constants to map wire values. Each name argument must stay byte-identical: "redirect_uris", "qr_code", and the Name enum's value strings must still match their JSON names. A test should round-trip RedirectType through Moshi and assert the same keys and enum values as before. It should also check that a payload missing either key still yields nulls.